The home screen's coroutine classes, including the collector that passes each UiEvent and the model to BaseActivity.handleEvent, are built on separate in-house coroutine, suspension and navigation types. They do not plug cleanly into kotlinx.coroutines launching and flow collection or the app's navigation controller. The classes need to run as ordinary Kotlin suspend lambdas, with the model being the real navigation controller. Event handling, launching from the activity's lifecycle scope, and back navigation then go through the standard machinery. Behaviour per event should not change.

HomeEventCollector extends SuspendLambdaBase, takes and returns Continuation2, holds a NavBackStackOwner as its model, and compares against SuspendState.COROUTINE_SUSPENDED. Its create builds a new instance bound to the same activity and model and keeps the incoming UiEvent in value, because invokeSuspend only receives the resume value. Its invoke casts the first argument to UiEvent and the second to a continuation, then runs invokeSuspend. The problem is the base types. Kotlin's coroutine builders and flow collectors work in terms of kotlin.coroutines.Continuation and SuspendLambda, and navigation goes through NavHostController. The in-house equivalents are a separate set of types, so these lambdas don't fit those APIs directly.

I'll switch the base class to SuspendLambda, the continuation type to Continuation, the suspended marker to CoroutineSingletons, and the model field and constructor parameter to NavHostController. I'll do this in the sibling classes at the same time: HomeLaunchCoroutine, HomeActivityCoroutine, CollectorCoroutine and StateRegistrar. They construct and pass these objects to one another, so a partial migration would not type-check. I could wrap the old types in adapters instead, but that keeps two parallel coroutine models alive for no benefit. CollectorCoroutine's navigateBack becomes NavHostController's navigateUp. HomeActivityCoroutine launches through the lifecycle scope with default context and start.

The rest of HomeEventCollector stays the same: the UiEvent cast that fails immediately on a wrong emission, storing the first argument on the new instance, and the hand-off to handleEvent. BaseActivity.handleEvent and whoever constructs HomeEventCollector still need a look to confirm they accept a NavHostController model. HomeLaunchCoroutine creates collectors with a null continuation, and that should remain valid under SuspendLambda. A test should check three things. Invoking the collector with a UiEvent returns Unit and reaches handleEvent with the same activity and model. A non-UiEvent argument throws ClassCastException. CollectorCoroutine pops exactly one destination.